In the admin inquiry screen, picking any title other than the last one hides the free-text contents field, yet sending still fails with the "문의 내용을 입력 해 주세요." toast when that field is empty. Users can't submit those inquiries. Content should be required only when its field is visible.

Right now the title dialog sets m_szTitle and shows etContents only when the last entry in _szArray is chosen. Any other choice hides the field. But checkInfo rejects any empty etContents text no matter what, so a user who picks a non-last title sees no field to fill and still gets blocked by the toast. The comment in the dialog handler even states that behaviour, so it has to be corrected along with the Javadoc on checkInfo.

The simplest fix is to make the content check in checkInfo depend on etContents being VISIBLE. I'd rather not clear the text when hiding, because a user who switches titles back and forth would lose what they typed. One edge case: text left over from an earlier last-title pick stays in the field while it is hidden. Whether the send path includes it still needs a look. Tests should pin three things: with a non-last title, submit passes with empty contents; with the last title, empty contents still fails; with no title, the title toast still fires first.